The download-cleanup test in MainActivityTest seeds its rows with the bare numbers 0 and 1 for download status, so a reader cannot tell which row counts as finished and which as unfinished. The test should name the states it means. Separately, the class comment still begins with a leftover "J2:" label that means nothing to readers and should go.

The test inserts two rows through a helper, "done.pdf" with status 0 and "broken.pdf" with status 1. It then builds MainActivity and polls for up to 10 seconds to see which rows survive the clean-up of unfinished downloads. The whole point of the test rests on which number means "downloaded" and which means "still downloading", yet nothing at the call site says so. If those values were ever renumbered, the test would quietly check the wrong thing. I want the call sites to use DownloadFileBean.STATUS_DOWNLOADED and DownloadFileBean.STATUS_DOWNLOADING. Those constants probably need to exist on the bean. The DAO and the clean-up code should probably use them too, so that the test and the production code refer to the same source of truth. That still needs a look.

I'm leaving the row helper's signature alone, because it already takes the status as an int. The assertions stay the same as well: the finished row remains and the broken one is removed. The "J2:" prefix on the class Javadoc is unexplained noise, so I drop it and leave the rest of the description as it is.